ToggleFlagAction, in package app.composables, imports RecordingFilterComposablesKt from the recordings feature just to flip a flag for ids 2 and 3. That couples a small shared action class to another module's internals. Ids 2 and 3 should keep writing true into the flag state, with no dependency on that recordings class.

Today most ids in ToggleFlagAction write directly through this.flag.setValue. Ids 2 and 3 instead call RecordingFilterComposablesKt.ShowSection$lambda$10 and ShowSection$lambda$7, passing the flag and true. The class comment says those paths "pass true through" the helper, and ShowSection's setters probably just set the state's value. So routing through them adds a cross-package dependency on oddly named helpers for no change in behaviour. The cleanest fix is to call this.flag.setValue(true) directly in both cases, like ids 11 and 12 already do. I can then drop the import and update the class doc to say 2 and 3 write true. I'll keep a short note that these ids used to go through ShowSection's setters.

I still need to check that those two lambdas have no side effect beyond setting the value. If they do, this reroute would drop it. A test should invoke the action for ids 2 and 3 and assert the flag becomes true. It should also check that an unknown id still writes false.